The shop-mall tab of the save-money home can fail on open: its goods list adapter is still null when the fragment's listeners are wired. The tab should open cleanly, show its goods list with the header as the first item, and respond to item clicks.

Right now ShopMallFragment creates goodsListAdapter inside initData, next to goodsTypeAdapter, just before it adds headerView and calls listView.setAdapter. The new comment's premise is that the base fragment runs initListeners before initData. If so, initListeners sets listeners on a goodsListAdapter that does not exist yet. That means a null dereference when the fragment is created. The fix is to construct the adapter at the end of view setup, right after goodsRecyclerView is taken from listView, so it exists before any listener touches it. Adding the header and setting the adapter stay in initData, and the header still goes in before setAdapter.

The alternative is a null guard in initListeners, but that would silently drop the listeners. SaveMoneyMakeMoneyFragment has the same ordering problem with orderAdapter and gets the same move. A test should open the home activity, switch to this tab, and check that it loads without a crash and that item clicks still fire.